The slide animations in the Editor activity sit in fields with numbered names, _AnimationSlide1, _AnimationSlide2 and _AnimationSlide3. The names don't say which animation each one holds. Anyone reading the code has to go back to the loading code to learn which is the plain slide, which slides in from the top and which from the bottom. That makes mix-ups easy when wiring animations to views. The fields should be named after the animation resource each one holds, so the code reads clearly. Runtime behaviour must not change.

Right now Editor declares three Animation fields, numbered 1 to 3. In onCreate (or wherever the setup code near the spinner lives) they get loaded from R.anim.animation_slide, R.anim.animation_slide_from_top and R.anim.animation_slide_from_bottom, in that order. AnimateOut loads the same three resources again and passes the first to _SubmenuBackgroundOptions.setAnimation. The numbers carry no meaning. You can only tell what _AnimationSlide2 is by finding where it is assigned, and that invites wiring the wrong direction to a view later.

I'll rename the fields after their resources: _AnimationSlide, _AnimationSlideFromTop and _AnimationSlideFromBottom. This is a pure rename, so each field keeps its resource and AnimateOut still hands the plain slide to the submenu. I'm deliberately not cleaning up the repeated loading in AnimateOut. It reloads fresh instances, probably so each call gets an animation that hasn't already run. Taking that out would change behaviour, and that's outside this task. I also won't fold the three into an array or map, which would be a bigger move than naming.

The fields are private, so only this class can reference them. I still need to search Editor for any other use of the old names, for example in other menu handlers or click listeners, and rename those too, or the build will fail. A compile is the main check. To confirm behaviour is unchanged, a test or manual run should check that AnimateOut still applies the animation_slide resource to the background options submenu. The from-top and from-bottom animations, wherever they are used, should keep their directions.